The rebook handler for failed seat holds does not fit the current order-handler hierarchy. It extends a nested base type of OderHandlerFactoryImpl that the sibling handlers no longer use. This keeps the order-handle package from building cleanly. It should share the same base as its peers.

ReBookOrderHandler provides the guide buttons shown when seat holding fails: log in to 12306 to buy, buy with a passport, or have tickets delivered. Today it extends OderHandlerFactoryImpl.AbstractOrderHandler and imports the enclosing OderHandlerFactoryImpl class. The other handlers are being moved onto the common nested BaseOrderHandler, and RebookViewFactory is one of them. OrderHandlerContext.create is also being declared to return BaseOrderHandler. A handler left on AbstractOrderHandler would sit outside that shared type, and probably would not compile if AbstractOrderHandler is being retired.

I will import OderHandlerFactoryImpl.BaseOrderHandler directly and extend it. That matches the form the sibling handler is switching to. I considered keeping the qualified OderHandlerFactoryImpl.BaseOrderHandler form, but it would be inconsistent with the siblings. OrderHandlerFactory now constructs ReBookOrderHandler with the capital B spelling, so the class name must keep that spelling. I still need to check that BaseOrderHandler's constructor and abstract methods match what this class overrides. A compile of the package, plus a check that rebookHandler is assignable to the handler type the factory uses, would pin this down.